In the quotes detail screen, the records tab loses its symbol when the screen is recreated, for example after a rotation. It then asks the backend for records with no symbol code. It should keep asking for the current symbol's records (for example EURUSD) after recreation.

QuotesDetailDocumentaryFragment holds symbolCode only in a field. The constructor that takes the symbol sets that field, and a tab change event can set it later. When Android recreates the fragment it calls the no-arg constructor, so the field is null. loadData then passes null to presenter.requestSymbolTrades, and the comment in loadData admits this can happen. I could have the activity push the symbol into the recreated fragment again. The usual Android way is simpler: put the symbol into the arguments Bundle, because the system restores arguments on recreation. So the symbol constructor will also store "symbolCode" in a Bundle and call setArguments.

initViews reads the argument only when symbolCode is null. That way a symbol set by a tab change survives when only the view is rebuilt. Whether the activity builds the fragment through newInstance or a constructor still needs a look, but both probably end up setting arguments. The test opens the detail and waits for its first orderListBySymbolCode call. It then recreates the screen and waits for a newer call, not the first one again. It checks that the new call's symbolCode is EURUSD.